In TransactionItem.getDisplayMode, the fallback for substate 411 with no DisplayMode in the JSON checks isNotCanceled, and that method calls back into getDisplayMode. On this path the check always comes out "not canceled", so the REVERSED branch can never be taken. The result should stay SUCCESS, but without the circular call and the dead branch.

Right now getDisplayMode returns an explicit DisplayMode from the JSON whenever one is present and non-null, even if the code is unknown and fromInt gives null. Otherwise, when getSubState() equals PAYMENT_OK_STATE, it returns SUCCESS or REVERSED depending on isNotCanceled(). isNotCanceled calls back into getDisplayMode. The existing comment says this cannot loop because DisplayMode is absent, so isNotCanceled only compares the substate. That also means that with the substate at 411 it treats the item as not canceled, so REVERSED is unreachable here. The round trip adds no information and only works because of a fragile link between the two methods.

I'm returning DisplayMode.SUCCESS directly and updating the javadoc and inline comment to match. I'm keeping the other direction of the coupling, isNotCanceled using getDisplayMode, because its callers probably rely on it. I still need to check that isNotCanceled really counts 411 as not canceled. Tests should pin down that substate 411 with no DisplayMode, and also with a null DisplayMode, gives SUCCESS; that an explicit DisplayMode still wins; that an unknown code still gives null; and that other substates without a DisplayMode give whatever the unchanged code after the try block returns.